The generated Wire message classes mark newBuilder() with a project-specific BuilderDeprecated annotation, imported from several different packages depending on the file. Their Kotlin-facing behaviour should be expressed with the standard library instead, so these classes stop depending on that annotation.

In PushNotificationUpdateRequest and its sibling message classes, newBuilder() returns Nothing and always throws an AssertionError, because builders exist only in a javaInterop build. The method is marked with @BuilderDeprecated. That annotation is imported from n7 here, while other files import it from annotations or deprecation. This inconsistency is what I want to remove. What the custom annotation does is unclear from these files. The message text "Shouldn't be used in Kotlin" suggests the intent is to keep Kotlin callers away from newBuilder.

The standard @Deprecated annotation with level = DeprecationLevel.HIDDEN does exactly that, and it needs no import. I apply it to every generated request and response class and drop the imports. The method body and its throw stay as they are, so Java callers still get the AssertionError. Before I drop the annotation type itself, I still need to check whether anything else references it. A compile check should confirm that Kotlin code cannot resolve newBuilder() on these messages while copy() still works.